Every screen built on the base activity depends on the old refresh library's loading drawable, whose class and methods have unclear names. That library is being replaced elsewhere, so this screen code has to move too. Separately, returning to any screen resumes the KTV audio recorder, even if no take should continue. We want a standard progress spinner and a resume step that leaves recording alone.

The base activity builds its progress dialog with a drawable of class `c_2`, taken from the old smartrefresh header package. Its constructor takes the activity and the `ImageView`. Colours are set through unclear one-letter methods, `b(Color.WHITE)` and `a(new int[]{Color.BLACK})`. Other screens are moving to the `com.scwang.smart.refresh` packages, so this class must go. The support library's `CircularProgressDrawable` does the same job with readable calls: `setStyle(DEFAULT)`, `setBackgroundColor`, `setColorSchemeColors` and the existing `setAlpha(255)`. The old constructor received `loadingImage`, but the new one does not. I still need to check that the code after it puts the drawable on `progress_container` and starts it, or the dialog will show nothing.

The second problem is in `onResume`, which calls `KtvManager.getInstance().getAudioRecorder().resume()`. As the comment there says, it runs on every resume of every subclass screen. So just returning to a screen restarts the recorder, even after it was stopped on purpose. The response callback is also moving its 100201 handling to `getKtvApi().stopRecord()`. Resuming from every screen would undo that kind of stop. I'd rather keep a per-resume hook than remove it, because the recorder probably needs periodic upkeep. I'll switch the hook to `refreshTokenIfDue()`, which by its name does only what is due. I should confirm that method exists on the recorder. A test should check that resuming a screen does not restart a stopped recording, and that the progress dialog still shows a white-backed black spinner.